ExtraData and many other model classes mark their JSON keys with an annotation whose name, kt5, says nothing about its purpose. We want the key mapping expressed with Gson's standard field-naming annotation, so the mapping is readable and clearly handled by Gson. Every JSON key name must stay the same.

ExtraData imports unnamed.kt5 and puts it on each constructor property to give the JSON key: "webview_url", "navigation_bar_type", "title" and "track_id". A second annotation, qy1, sits next to it. I can't tell from the name what kt5 is. Its string argument and placement suggest it plays the serialized-name role, but anyone reading the models has to guess that. I'll swap it for Gson's own annotation in the import and on every property. I'll keep each key string character for character, because the wire format must not change. I'll leave qy1 and its import alone. Its role is unclear to me, and changing it would widen the scope. Defaults such as "opaque" for navigationBarType also stay as they are.

The same swap is needed in the other model classes that use kt5, including enums like PlanSnippetDataType3State, where the annotation sits on enum constants. Classes that use te3, such as PullToRefreshModel, keep that annotation as it is. Once the sweep is done, no kt5 import should remain, since each one is removed along with its uses. A test should deserialize a JSON object with all four ExtraData keys and confirm each one lands in the matching property. It should also serialize back and confirm the output uses those same key names.